The nearby list breaks when its view is recreated. The new view picks up paging where the old one stopped and keeps the old adapter. An answer to an earlier request can overwrite a fresh reload. A failed "load more" skips that page for good. The voice play state is left wrong after a stop. A recreated view should start a clean list from page one, with every row shown once, and play state must stay correct.

Today `onDestroyView` unbinds the views but leaves the fragment registered with EventBus. If registration happens again on each new view, which is probable but still needs a look, events arrive twice. `initData` makes a fresh `personList` and a new `randomNum` seed but keeps `page` and `adapter`. The next load therefore asks for a later page and may keep an adapter tied to the old list and RecyclerView. In `loadList`, `onSuccess` applies any answer, even one for an older seed, so a slow reply can clear or append into the new list. `onFail` does nothing, so a load-more that had already advanced `page` loses that page. At the end of the play-state method, `playState` is set to "2" no matter what the loop before it did. I change that final value to "1", the value the loop's own branch uses.

In `onDestroyView` I unregister from EventBus. In `initData` I reset `page` to 1 and null out `adapter` so a new one is built. In the callbacks I compare the request's `randomNum` with the current seed. A stale success is dropped, and a matching failed load-more ("1") gives back its page by decrementing `page`. A refresh ("2") does not decrement, because it does not continue paging. The sibling list fragments get the same treatment. The test should destroy and recreate the fragment's view, then check that the list loads again from page one with no rows duplicated.